The page accessor used here returns the page's first zoom level, but it is named as if it returned a bitmap. That misleads anyone reading the view code, especially now that pages also have real rendered bitmaps. The name should say it is a zoom level, and behaviour must stay the same.

This view builds one placeholder per page from the top-left tile of that page's zoom level. It also works out tileDensity from that level's grid height relative to the view height, times the ratio between the grid heights at maxZoomLevel and at level 0. Then it caps fitScale at 3. All of that reads the level through getBitmap(), which is a poor fit beside a type that really holds a rendered bitmap. Renaming the accessor on the page to getZoomLevel() makes these call sites say what they use. ZoomLevel.getGrid() gets a typed List<List<Tile>> return so that get(0).get(0) comes back as a Tile directly.

Every other caller of the old name has to move over as well; the new page decode task already uses getZoomLevel(). I'm not changing the arithmetic. A page whose grid is empty would still fail at get(0).get(0), as it does today. A test should check that each placeholder is the first tile of its page's grid, and that fitScale for a known grid size and view width matches the previous value, including the cap at 3.